The top-songs queries still talk to the database through the old statement and database types: compileStatement on the database object, and getString to read the song path. The rest of the data layer is moving to the androidx.sqlite connection API, where a query receives a connection rather than a database. Once that happens these lambdas will be handed an object they cannot cast. Both top-songs variants should run on the connection API and keep returning the same song paths in the same order. The play-count ranking and the played-time ranking must both keep working.

TopSongsQuery is a Function1 whose invoke switches on a kind. Case 0 ranks songs by how many play events they have since a start time: it filters on started_at and orders by COUNT(*) descending. The default branch filters on ended_at and orders by SUM(played_ms) descending. Both exclude rows whose source is 'legacy_import', bind since, a count threshold and maxRows as longs, step through the rows collecting column 0 into an ArrayList, and close the statement in finally. Today each branch casts its argument to SqlDatabase and calls compileStatement. Other query classes are being switched to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the caller will probably pass a connection, and that cast would fail.

The fix is narrow. I cast the argument to SQLiteConnection, call prepare with the same SQL text, hold the result as SQLiteStatement, and read the column with getText instead of getString. The bindings, the loop and the try/finally close stay as they are, so resource handling doesn't change. This file reads column 0 directly, so it needs no column-lookup helper like the SQLiteStatementUtil calls elsewhere. I considered adding a small adapter that keeps the old type names, but that would leave two statement abstractions side by side. The sibling query classes call the androidx types directly, so this one should too.

One thing to watch: getText returns a non-null String. SQLite allows NULL in a GROUP BY column, so if song_path can be null, that row now behaves differently, and the column's nullability still needs a look. Every call site that runs these lambdas has to supply a connection, probably through the Room connection-based path, and I'll check that. A test should seed play_event with rows from several sources and timestamps. It should then confirm that both branches drop legacy_import rows, honour the HAVING threshold and LIMIT, and rank by count in one branch and by total played_ms in the other.